When a Unity rewarded video ends in an error rather than being skipped, the plugin still reports success (code 0) to the game, so the player can get a reward without watching the ad. A rewarded video should count as successful only when it plays to completion.

Right now the finish handler in DHAd2unityad sets isSkipped when the finish state is SKIPPED and sends onDHSDKResult(5, 0, …) whenever a reward is pending and the video was not skipped. UnityAds.FinishState also has ERROR, and that falls into the success branch. The cause is that the check rules out one bad state instead of requiring the good one. I am flipping it so the test is whether result equals COMPLETED. That also covers any other non-completed state without listing each one. Plain, non-rewarded videos keep taking the else path. I am updating the comment so it says skipped or errored rewarded videos give 1.

For tests, the Unity stub's skip-only switch is not enough, because it cannot produce ERROR. I am replacing it with a setter that takes the finish state directly, and the base setup resets it to COMPLETED. The rewarded test should play the ad with SKIPPED and again with ERROR, and expect "PlayAdvFailed:3" both times.